After a pull-to-refresh on a paged list screen, such as my orders, the "已全部加载" (all loaded) footer can stay visible even though the refreshed first page has more to load. The list then claims it is complete when it is not. After a refresh, the footer should appear only when the list really is fully loaded, and it should still appear when it is.

In PagedListActivity's load callback, the branch that finds everything loaded ends with customView.r(false). The other branch only calls customView.r(true). Nothing on that path takes away a footerView that an earlier page attached. So if the user pages to the end, the footer goes up, and after a refresh that brings back only the first page it is still there. The fix is to call adapter.removeFooterView(footerView) in the "more to load" branch. I am not resetting the footer at the start of every refresh. Tying it to the same decision that drives customView.r keeps the footer and the load-more state consistent. I should check that removeFooterView is harmless when no footer is attached, since the first load probably reaches that branch with none.

The tests should pin down both directions. For orders, scroll to row 11 and see "已全部加载". Then scroll to the top, swipe to refresh, and expect exactly 10 rows, meaning no footer row. For collections, a list that fits in one page shows the footer. After collecting another file and refreshing, it should still show the footer and not "正在加载…".